In the expandable list's group rows, a group whose id has no icon of its own can show the wrong icon. When a row view is reused, it keeps the icon of whatever group it showed before. Such groups should always show the default list_tj icon, so icons stay correct while scrolling.

In getGroupView the adapter reuses convertView through the GroupViewHolde tag. It then switches on editSystemList.get(groupPosition).getId() to set tagbutton_img. Known ids such as 3947 get a specific drawable, and 3947 gets list_tj. The default branch does nothing, and the existing comment says so: an unmatched id leaves the image untouched. A freshly inflated row probably shows list_tj from the layout. A recycled row instead shows whatever icon the previous group set. That is the bug, and it depends on scroll order.

The fix is to set list_tj in the default branch and to update the comment to match. I considered resetting the image before the switch on every call, but that writes the image twice for known ids, and placing the reset in the default case keeps each branch self-contained. I should check that list_tj really is the layout's icon, which is probably the case. A test should bind a row to a known non-3947 id, then reuse that same view for an unmatched id, and assert that it shows list_tj.